The wallpaper-changing job leaves a half-written image on disk when a download breaks off, so a later run can pick up that broken file instead of downloading it again. It also reports itself finished while the wallpaper is still being set. A failed download should leave no file behind, and the job should not report completion early.

Right now `saveFile` executes the request, and on a 200 it opens a sink on the target file and copies the body into it. If the stream breaks partway, the exception escapes with a partial file already on disk. Neither the sink nor the `Response` is closed on that path, and the response is also left open when a non-200 status throws `response.message()`. I'll put both the response and the sink in try-with-resources. If writing fails, I'll delete the file and rethrow, so the caller still sees the error. The 200-only rule and the "never returns false" contract stay as they are. The doc comment should say that a broken download leaves nothing behind. The worker's `saveFile` has the same flaw and should get the same treatment.

Separately, `jobFinished(this.job, false)` runs right after `setWallpaper.execute(path)` has only started the async task. That tells the scheduler the work is done too early, so I'll drop that call. I still need to check that every path, including the async task's completion and any early exits, still reports the job finished. A test should serve a body that cuts off midway, then assert that the target file does not exist and that the next run fetches it again.